When the brightness bar is dragged to 5 or below, it is supposed to spring back to 5. Today that reset happens from a background thread. It can race the value the user just set and reach the view model out of order. The bar should reliably settle at 5, with 5 as the value that gets saved.

Right now the progress listener on brightnessSeekbar sees a value of 5 or less and starts a new thread that sets seekbar.progress to 5. Touching a view off the main thread is wrong to begin with. It also means the reset to 5 can reach the listener, and then the view model, before the low value from the current callback has been handled. The saved brightness could then be the value below the minimum rather than 5.

Posting the reset with seekbar.post keeps it on the main thread. It also queues it after the current callback, so the 5 always arrives after the value it corrects. The kotlin.concurrent.thread import goes away. The reset fires the listener again with 5, but the 5 still triggers another post. That post probably just sets 5 again, and I should check it settles rather than loops. A test should drag the bar to the bottom and wait until it reads 5. It should then idle the main looper, tap Save, and check that every glove receives a brightness of 5.